Several local variables in the ad and offline-click code have meaningless or misspelled names, which makes the code hard to read and review. In the main activity, the offline ad title is held in a variable called `att`, and the layout params for the inner layout are called `Ohnio`. Elsewhere, names like `kk`, `params11` and `downoadTask` show the same problem. We want these renamed to descriptive names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

In the offline-click handler, `att` holds `OfflineStore.titles.get(position)`. It sits next to well-named siblings, `actionType`, `actionValue` and `extraText`, and is later joined with `extraText` to build the `sms_body` extra of the SMS intent. Reading `att` at that point says nothing about what goes into the message, so `title` matches both its source and its neighbours. In the list setup, `Ohnio` is a `RelativeLayout.LayoutParams` built with WRAP_CONTENT, given CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules, and passed to `innerLayout.setLayoutParams`. The name is unclear, so I'm calling it `innerLayoutParam` to tie it to the layout it configures. The same pass covers `kk` in the request senders, `params11` in the error-report path and the misspelled `downoadTask` in the button click listener. Those are better named `params`, `reportParams` and `downloadTask`.

These are purely local renames. I'm not restructuring anything, such as pulling out the repeated HONEYCOMB executor branching into a helper, even though the duplication invites it. Mixing refactors into a naming cleanup would make the change harder to verify. Each variable's scope is a single method, so every use sits next to its declaration. Still, I need to replace every reference so nothing is left pointing at an old name, and the compiler will catch any I miss. I also have to check that each new name doesn't collide with an existing local or field in the same scope, which would cause shadowing. `title` and `params` are common words, so the enclosing class members are worth a quick check.

No behaviour changes. The intent extras, the layout rules and the task arguments are all the same values. A test could confirm that the SMS intent's `sms_body` is still `extraText`, a space, then the title for a given position. It could also confirm that the inner layout still carries the same rules. Mostly, a clean compile and unchanged behaviour are the checks.